The Javadoc in DialCallsTest refers to "Job 3" and "Job 7", labels that mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so a reader understands the coverage without knowing that numbering.

The class Javadoc of DialCallsTest says it covers "Job 3 without the servers" and "job 7 (the call-back's log entry)". The Javadoc on recognisesTheAppsCallBackWhenItRings also starts with "Job 7:". Those numbers probably come from an outside task list, and a maintainer reading the file has no way to look them up. The descriptive text in each comment already says what is tested: offline calls through the access number, mobile calls, last number, and the call-back's log entry. So the cleanest fix is to drop the job labels and keep those descriptions, reworded to read as full sentences. Adding a cross-reference to explain the numbers would keep the dependency on the list instead of removing it.

This changes only comments, so the behaviour of the tests stays the same and no new test is needed. Other test classes probably carry the same "Job N" labels and need the same pass, but I still need to check which ones.